Our data binding classes, starting with the paid prices binding, call into the binding library through cryptic names: an include table typed `ViewDataBinding.b_2`, a binding component typed `e_2`, and methods called `a`, `c`, `d`, `e` and `g`. The `a` name covers several unrelated overloads. Comments repeat these names, so they explain little. This makes the classes hard to read, review and debug. I want every binding class to use the library's own descriptive names for these types and methods, with behaviour left exactly as it is now.

Today the paid prices binding works, but it is opaque. The public constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots: the root and five id-mapped views. The private constructor casts those slots, clears the root's tag, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` handles variable id 47 by calling `setItem`. `c()` only clears the flags, because this layout has no bound expressions. `a(int, Object, int)` always returns false. The only thing telling four different `a` methods apart is their parameter lists. The comments say "c() clears it", which means nothing unless you already know the mapping.

The fix is to rename rather than annotate. I use the names the data binding library itself uses: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I could add explanatory comments next to each cryptic call, or write wrapper methods with readable names. Comments would still leave the overloaded `a` confusing at every call site. Wrappers would double the surface and would not help with the overrides. Renaming keeps one name per concept and matches what anyone who knows the library expects to read.

The risk is in the overrides. Each renamed method has to match the base class signature exactly. Otherwise it stops overriding, and the binding silently never rebinds or never reports pending work. `@Override` should catch this at compile time, but `PaidPricesBindingBase` and the other base classes still need a look to confirm they line up. The rename is not limited to this file. The share, mobile check and Alipay account bindings get the same treatment, including `updateRegistration` and `notifyPropertyChanged` where `a(0, …)` and `a(30)` appear, and the `androidx.databinding.k` import becomes `ObservableField`. Comments that name `d()` or `c()` are updated too. The values must not move: the 0x2 initial flag, the -1 starting flags, the slot count of 6, and variable id 47.

A test should construct the binding against an inflated layout. It should check that `hasPendingBindings` is true before bindings execute and false after. It should also check that `setVariable(47, item)` returns true. Probably it should check that an unknown id returns false, once I confirm the unshown branch does that. Compiling all the renamed binding classes is itself a large part of the check.